The dialog click listeners use unclear parameter names like paramDialogInterface, paramInt and unused, so code such as the gender picker's onClick is hard to read. They should use clear, consistent names matching the OnClickListener convention, and behavior must not change.

In ModifyGenderSelectListener.onClick, the dialog arrives as paramDialogInterface and the selected index as paramInt. The method switches on that index: 0 gives "男", the other case shown gives "女", and anything else leaves "-". It writes the result into textview_modify_gender and then dismisses the dialog. The names say nothing about their roles. Renaming them to dialog and which, the names Android's own DialogInterface.OnClickListener documentation uses, makes the switch read as a switch on the chosen item. I am keeping the listener structure as it is, because the goal is readability, not restructuring.

The same naming shows up in the sibling listeners: ChangeMobileFailListener, ModifyGenderCancelListener, ModifyEducationCancelListener and ModifyEducationSelectListener. LoginSuccessListener calls its dialog parameter unused. I am renaming all of them together so they stay consistent. Each rename has to reach every use inside its method, whether in a switch or a dismiss call. A test should confirm that choosing each gender still sets the same text and that the dialog still dismisses.